The ad-loading block in ActivityPortPin is cluttered with explicit casts: the swipe-back container is cast to SwipeBackLayout just to post a delayed task, and every ad slot lookup is cast to FrameLayout. These casts add noise, pull in imports that serve no other purpose, and tie the activity to concrete layout classes that the code doesn't actually need. Please tidy this so the block reads cleanly and drops the unneeded imports. Behaviour must not change: the same slots load in the same order, after the same delay, and only when ads are enabled.

Right now, when AdHelper.isAdEnabled() is true at creation, onCreate looks up R.id.swipeBackLayout, casts it to SwipeBackLayout, and calls postDelayed with a 200 ms Runnable. That Runnable calls loadBannerAd on fl_ad0, loadAd on fl_ad1, showPopupAd with 20, 1, true, then loadAd on fl_ad1 again and on fl_ad3, fl_ad4 and fl_ad5. Every slot lookup goes through findCachedViewById and gets cast to FrameLayout. Those casts are the only reason the FrameLayout and SwipeBackLayout imports exist.

The SwipeBackLayout cast is plainly unnecessary, because postDelayed is declared on View and any view can post. The FrameLayout casts can go only if the call still compiles without them. That is probably true if findCachedViewById is generic in its return type, so the target type is inferred from the parameter, or if the ads AdHelper methods accept a View or ViewGroup. I still need to confirm which of these holds before I rely on it. If neither does, removing the casts breaks the build, and the fix would have to go elsewhere. This change is meant to touch only this activity, so that check comes first.

The edge case I care about is a runtime mismatch. With a generic lookup, the check still happens, just implicitly at the call site, so a slot that is not really a FrameLayout would fail the same way it does today. With a View parameter, the check would move into the helper instead. Either way, nothing in this activity changes at runtime.

I am deliberately keeping the body of the Runnable the same apart from the casts. The repeated fl_ad1 load, the missing fl_ad2, and the comment about loadFirstAd that does not match the loadBannerAd call all deserve a separate look rather than being folded into a type cleanup. There is no meaningful unit test for removing casts. The check is that the project compiles and that, with ads enabled, the same slots still fill after the delay. It is also worth confirming there are no remaining warnings about unused imports in this file.